The sync handlers that were moved out of the API service, for records, mylets and associations, do not line up with the service they work for. They reach the service's database and notifications through a handler member that does not exist, read the last-sent location time in a way that does not match the storage API, and each carries its own near-identical error-writer copy. The sync code needs to build and behave as it did when it lived inside the service, with a single way of reporting errors into the result bundle.

Today RecordsSyncHandler goes through `handler.service` to get the database and `showNotification`, but ServiceHandler has no such member. The service's `db` is private, so code outside APIService cannot reach it anyway. The handler also reads `LocalStorage.lastSentMaxLocationTime` as a property, while the storage class probably exposes it as `getLastSentMaxLocationTime()`. MyletsSyncHandler has the same broken references, and AssociationsSyncHandler has the same broken `handler.service` references. The failure branches call `ErrorBundleWriterTwo` and `ErrorBundleWriterThree`, which look like duplicated copies of one error writer.

The handlers already receive the ServiceHandler, so I give that inner class a property pointing at the enclosing APIService and widen `db` to internal. I prefer this to adding another constructor parameter to every handler. The failure paths all go to one shared `ErrorBundleWriter`. In `handleMessage` the old local `status` var and the nested `handleError` only worked for lambdas written inline. Since the handlers take a `Ref.IntRef`, `status` becomes an IntRef that starts at STATUS_FAILURE, and the inline login block moves out. The rest of that dispatch and any other handler files still need a look to confirm they use the same member name and writer.

Behaviour must stay as it was. Records sync uses the same location cutoff as mylets sync. It saves records and mylets before associations and notifies with the same lists it saved. It then stores `maxLastUpdateRecords`. A failed response still throws if the error body is missing, and it still runs `checkAuthorizedUser`. A test should check that save order and that a failure leaves the error code and message in the result bundle. It should also check that status stays failure unless a success path sets it.